The view models still reach their repository through the old `mRepository` accessor on `BaseViewModel`, but the base class now exposes it as `repo`. The live-control more-menu view model and the other view models need to use the current name so the project builds and behaves consistently.

`requestLiveControlMoreMenu` calls `fetchLiveControlMoreMenu` on the base view model's repository through `mRepository`. It passes the menu type, the live id, and the stored performance id for that menu type, falling back to an empty string when none is stored yet. The same `mRepository?.` pattern appears in `LiveMusicListViewModel.getLocalMusic` and in the song-scan path of `LiveSelectSongViewModel`. Probably every subclass of `BaseViewModel` needs the same rename, since the accessor is now `repo`. I'm keeping the change to a plain rename and not adding a compatibility alias, so there is only one name to keep in sync.

The null-safe call stays as it is. The arguments, the empty-string fallback and the `SafeSubscriber` callback don't change. If the repository is null, the request is still skipped silently. I still need to search the whole project for any remaining `mRepository` references. A build is the real check here. A focused test could confirm that the repository receives an empty performance id for a menu type that has no stored value.